The test methods in MedidasTest carry prefixes like h1, h2 … h7. One comment also ends in the tag "(S3)". These codes read like references to some outside list. That list means nothing to anyone opening the test file now, and it makes the test names harder to read in reports. Several tests share h1 with no clear reason. Please rename the tests so each name describes only the behaviour it checks, and strip the stray tag from the comment. Assertions and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the Medidas tests are grouped by opaque prefixes. Five methods start with h1: evolucaoComparaPrimeiroEUltimoRegistro, pesoEPeriodoSeguemAPrimeiraEAUltimaDieta, faixasDoIMC, semMedidasMostraMarcadoresEHistoricosVazios and semDietaMostraGorduraEMedidas. The rest run h2 through h7, one each, covering cadastro de medidas, cálculo de gordura, salvar gordura, the guia de pontos, histórico de medidas and histórico de gordura. Inside the first evolution test, a comment about how one side's change is shown under the other ends with "(S3)".

None of these codes says anything a reader can check. The Portuguese part of each name already states the behaviour clearly. The prefix only ties the test to some external numbering, and the file gives no way to look that up. It also makes test output noisier. It suggests an order or grouping that JUnit doesn't honour anyway, since JUnit 4 doesn't run methods in name order by default.

My plan is to drop the leading hN from each @Test method and lowercase the first letter of what remains, so the names stay in Java style. For example, h4SalvaOResultadoDaGordura becomes salvaOResultadoDaGordura. I also remove "(S3)" from the comment and leave the rest of the sentence alone, since it still explains the odd-looking assertion on txtBicepsR. I'm not going to rewrite the names into English or restructure them, because that would be a bigger and more subjective change. I'm also not going to split the file by hN group, because the codes don't form a meaningful grouping. Renaming is enough.

Edge cases are about collisions and references. After the prefixes go, I need to check that no two methods in the class end up with the same name. The remaining names look distinct, but the whole class needs a look, including any methods I'm not touching, such as helpers named like abrir, evolucao, cadastrarMedidas, salvarGordura and calcularGordura. Anything that names these tests by string also has to be checked, such as a test filter, a CI config, a suite listing or documentation. That's probably nothing, but it needs a search. Other test classes in the project may follow the same hN or S-tag pattern. If so, they should get the same cleanup so the naming stays consistent, and I'll check for that.

Nothing in the test bodies changes. Every assertEquals keeps its expected string, and every helper call keeps its arguments, for example cadastrarMedidas with the eleven measurement strings and calcularGordura(false, "30", "80", DOBRAS_100). The production classes these tests exercise, FragmentMainEvolucao and BancoController, aren't touched at all.

No new test is needed, since this is purely a rename. The verification is that the renamed methods still compile, are still annotated @Test, and still pass as before. The test count for the class should not change. That confirms no method lost its annotation or got dropped during the edit.